In the share list, recycled rows can show stale content. An item with no source keeps the source text from an earlier item. In mode 1, an item with no image URL keeps the previous item's picture or loses it mid-load. Each row should show only its own data: empty source text, or the default image when there is no URL.

In onBindViewHolder for OriginViewHolder, sourceText is written from items.get(position).source only when that is non-empty; in viewType 1 a non-empty author also writes it. When both are empty, the view keeps whatever a prior binding put there. The same happens in viewType 1: Glide loads imageurl only when it is non-null, so a null URL leaves the old bitmap in place. A Glide request still pending from the earlier binding can also land later and overwrite the row. The cause is the usual RecyclerView reuse problem, with one branch bound and no else branch.

I'll add else branches. For the source, I set empty text. The author override still runs afterwards in mode 1, so that behaviour stays. For the image, I call Glide.clear on the view to cancel any pending load, then set the default drawable through ViewUtil.getDrawable. This is the same message_image_default the placeholder uses, so rows look consistent. A test should bind an item with a source and image, then rebind the same holder with an item that has empty source and null imageurl, and assert the text is empty and the image is the default.